After I post a comment on a post's reply screen, the reply list does not show my new comment properly. It reloads whatever page I happened to be on instead of refreshing from the start. Also, a response with no reply data can crash the screen. The list should refresh cleanly after posting and tolerate empty responses.

Right now getAddComment closes the keyboard, calls mPresenter.getPostReplyList with the current page value, clears the input and shows a toast. The doc comment says the list is only cleared when page is 0. So if the user has loaded more pages, the reload fetches the current page. It never clears the list, and the new comment probably never appears at the top, or lands as duplicate rows. The simplest fix is to reset page to 0 before requesting. That reuses the existing page-0 path, which clears allReplyList before refilling it. I prefer this to clearing the list by hand here, which would duplicate that logic. I'll update the doc comment to match.

Separately, the list callback does allReplyList.addAll(it.data!!), so a null data field throws. Using it.data.orEmpty() turns that into a no-op add followed by notifyDataSetChanged. A test should pin down two things. Posting after loading more pages leaves exactly the page-0 results with no duplicates. A null data response leaves the list unchanged without crashing.